Saved QR code images are named with a timestamp that uses a 12-hour clock with no AM/PM marker, so a save at 3 pm gets the same name as one made at 3 am. That name collision can overwrite an earlier saved image. Timestamps should be unambiguous across the whole day.

When the first menu item is tapped, onClick builds a file name from the current time with a SimpleDateFormat set to Locale.CHINA. It then adds "iparty二维码" and passes the name to saveQrImage. The pattern uses "hh", which is hour-in-AM/PM (1–12), and there is no "a" marker. So two saves twelve hours apart on the same date produce the same string. The comment says the prefix is meant to give different names to saves made in different seconds, and that breaks across the noon boundary. It probably leads to an overwrite, depending on how saveQrImage handles an existing name.

Adding an AM/PM marker would also work, but it would put locale text into the file name. Switching to "HH" (0–23) is the smallest fix and keeps the name purely numeric apart from the fixed Chinese labels. Nothing else needs to change. A test should format two dates twelve hours apart, for example 03:00 and 15:00, and check that the strings differ. It should also check that 00:xx comes out as "00时".